The inventory detail screen's holders no longer fit the models and base holder they sit on. The payment list for the center info row, along with the delivery, return and confirm-result data, now exposes its values as Kotlin properties rather than Java-style getter methods. The base detail holder now expects each subclass to override its binding instead of keeping a private copy. So the center info holder reads data in a way that no longer fits, and probably stops the screen from building. It needs to read the same payment rows, next pay day and notices as before, so the screen looks and behaves the same.

Today the center info holder keeps its binding as a private constructor property and hands it to InventoryDetailedHolder. It builds its list of payment rows by calling getList(), getDisplayPaymentNextDate(), getPaymentNextDateMessage() and getPaymentNotice() on paymentList. Those reads follow the getter style of the model classes. The sibling holders for confirm result, deprivation request and return are moving to property access, such as confirmImage?.images, deliveryUrl and detail?.list. They also move to override val binding, so the base class probably now declares binding as an open or abstract property. If this holder keeps a private val with the same name, it probably clashes with that member, so it has to become override val binding too.

InventoryDetailedCenterInfoData now has a paymentList getter that simply returns data. The holder's use of paymentList therefore still lines up, and it is the payment list model's own accessors that I need to switch. I'll replace each getX() call with the matching property: list, displayPaymentNextDate, paymentNextDateMessage and paymentNotice. I could wrap the new properties in small getter helpers to keep the old call sites, but that would bring back the very style the other holders are dropping, so a direct rename is cleaner.

The logic stays exactly as it is. Payment rows are only produced when list is non-null and non-empty, and the last entry alone gets LAST_ITEM. The next-pay-day row is added when either the date or the message is non-empty, since the check is an OR of two negated isNullOrEmpty calls. The notice row is added only for a non-empty paymentNotice. A null paymentList skips all three. The row order stays payments, then next pay day, then notices. I need to keep the safe-call chains intact, because paymentList?.list.takeIf relies on takeIf running on a nullable receiver.

A test should feed in a payment list with three items, a date without a message, and a notice. It should check the row types come out as ITEM, ITEM, LAST_ITEM, then NEXT_PAY_DAY, then NOTICE. A second case with a null payment list should produce no rows.